The channel-list update method in ChannelListView names its locals image2 and sImage2, although no first image exists. The names suggest a missing sibling variable and make the code harder to read. They should become plain, descriptive names. The method's behaviour must not change. A matching small oddity in FeedParser's index parsing should be cleaned up too.

In ChannelListView the method that appends or updates a channel entry declares Image image2 and, in two places, String sImage2. Each holds the result of channelIconName(channel) or NewsCopier.loadImage. When a new entry is created, image2 goes to channelList.append. Otherwise it gets a freshly loaded icon if fUpdateImage is set, or keeps the existing image from channelList.getImage(index), and is then passed to channelList.set. Nothing named image or sImage exists in the method, so the suffix has no meaning. I rename them to image and sImage everywhere. The two sImage declarations sit in separate blocks, so they don't clash. I should still check that no field named image is shadowed in a way that matters.

The same cleanup goes to FeedParser, where startPos = +commaPos + 1 carries a unary plus that does nothing. Dropping it gives identical arithmetic. Neither edit changes behaviour, so existing tests should pass unchanged. If one is added, it should check that the appended or set entry carries the expected title and image, both when fUpdateImage is on and off.